Redundant conversions and casts have piled up in the code: `toString()` is called on values that are already strings, and a view is cast to the type it already has. These calls add noise and hide the real types. They should go, with behaviour unchanged.

In `RatingWebViewClient.onPageFinished`, `presenter.preferences.getUserEmail()` is followed by `.toString()` before the escaping `replace` calls. If the getter already returns a non-null `String`, which is probably the case, the extra call does nothing. In `shouldOverrideUrlLoading`, `presenter.view` is cast to `RatingView?` before `requestReview()` is called. That cast only makes sense if `view` is typed more loosely than `RatingView`. I plan to drop both and call `presenter.view?.requestReview()` directly.

I still need to check that `getUserEmail()` returns `String` and not `String?`. A nullable value would fail to compile against `replace`, which is better than quietly turning null into "null". I also need to check that `presenter.view` is typed as `RatingView?`. The same cleanup applies to the holders, `ReturnsDetailsFragment` and `ShoppingBagViewModel`, where `returnId`, `orderId` and `address` probably are strings already. No behaviour changes, so the existing tests on escaping and on the Play Store redirect returning true should keep passing.